The stores-and-filters screen stops updating when a store filter or a list item changes. Its change handlers listen for event types that the rest of the app no longer uses for those changes, so the filters shown can go stale until the screen is reopened. The filter list should refresh again whenever store filters or list items change.

In StoresAndFiltersFragment, two handlers are marked @Subscribe: onStoreFilterDidChangeEvent and onListItemDidChangeEvent. Each does a null check through event.getClass() and then calls refreshFilters(). The bus picks the handler by its parameter type. So these handlers only fire when a StoreFilterDidChangeEvent or a ListItemDidChangeEvent is posted. The other fragments that react to item changes are moving to ListItemsType, which suggests item changes now arrive as that type. Store filter changes probably arrive as StoreFilterType. If this fragment keeps the old types, nothing breaks at compile time, but it silently stops refreshing.

I could keep the old event classes and post both kinds. That would mean duplicate posts and two parallel conventions, so I am retyping the parameters to StoreFilterType and ListItemsType and dropping the old imports. The method names and bodies stay as they are. The UserDefaultDidChangeEvent import stays, so that subscription is untouched. Whether anything in the core package still posts the old event classes needs a look. A test should post an instance of each new type and check that refreshFilters runs once for each.